The payment details screen always fetches the RSA key page from one fixed server address. That makes it impossible to run the payment flow against a different or local server, for example in tests. The location should be configurable, and today's address should stay the default.

Right now the fragment builds the GetRSA.jsp request from a hard-coded host, port and path. The only server it can ever contact is the production one. Tests, which probably stand up a local server, have no way to redirect this call. Adding a constructor argument or a Bundle extra would mean touching whatever creates the fragment. A system property is simpler: it can be read where the call is made, and a test can set it before running. I'll read `ddc.payment.server` and fall back to the current `school.example:8080/ws` value, so nothing changes when it is unset.

The property holds host:port plus the path prefix. The "http://" scheme and the "/GetRSA.jsp" page stay fixed, and a trailing slash in the value would give a double slash. I'll add a short comment saying what the property expects. A test should set the property to a local server, check that the POST with access_code and order_id arrives there, and clear the property afterwards.